The Robolectric flow tests walk real screens, such as the member info page, refund application, message tab, wallet and settings. None of them produces an image of what the screen looks like. We want a picture of each key screen captured during its test, so reviewers can see the rendered UI and not just the assertions.

In PersonTest the member-info flow taps wg_user_info and opens InforDescActivity. It waits until wg_cp_name reads "星河文化有限公司" and then checks the description text. Nothing records the screen. Under Robolectric's default graphics mode, views are not actually drawn, so a bitmap of the activity would probably come out blank. That is why I am putting GraphicsMode(NATIVE) on the class rather than only adding a capture call. The same annotation goes on the other flow tests, for example RefundTest, MsgTabTest and MyWalletTest.

I take the screenshot right after the wait succeeds. That way the company name has loaded and the image shows real data, not an empty layout. I use the shared com.norsaro.cpytrade.screenshot helper with a descriptive name, "discover-member-info", so the images from different tests stay distinct. The test's assertions stay exactly as they are. The capture should not change what the test checks. Its only job is to write the image once the expected text is on screen.